In the catalog bottom sheet's batch download, the "all downloads finished" handling is written out twice: once in the success callback and once in the failure callback. Each copy shows the completion toast, clears the selected items, unchecks both select-all boxes and refreshes the selected count and the list. The two copies can drift apart, so a later fix to one may not reach the other, and the batch would then end differently depending on whether its last item succeeded or failed. I want one shared piece of completion handling that both outcomes use, with behavior unchanged.

Right now each item in itemsToDownload goes through AudioDownloadManager.downloadAudio with a success callback and a failure callback. Each callback refreshes the adapter and, on failure, also logs the error. Then each one checks whether downloadCount has reached totalCount. If it has, it shows the "批量下载完成" toast through fakeActivityContext. It looks up the top and bottom select-all checkboxes and the selected-count TextView from view, and clears selectedItemsForDownload. It unchecks both boxes while isUpdatingSelectAllCheckbox is set to true, then resets that flag and calls updateSelectedCount. Last, it calls adapter?.notifyDataSetChanged(). The two blocks match line for line except for blank-line whitespace and comments. Only the comments differ: the success copy has a note on why the reset happens, and the failure copy has none.

The trouble is plain duplication. The "last report resets everything" rule exists in two places. One example of drift: if someone later adds a third checkbox or changes the toast, they have to remember both branches, or a batch that ends on a failure leaves stale selection state.

My plan is a local function, resetSelectionAfterLastDownload, declared inside the same scope right after fakeActivityContext and before the forEach loop. It starts with an early return when downloadCount < totalCount, which is the exact negation of the current >= check, so the threshold stays the same. I prefer a local function to a private class method. It can capture fakeActivityContext, view and the counters that live in this enclosing scope without my having to thread them through parameters. It also keeps the reset logic next to the one place that uses it. The method route would mean deciding how downloadCount and totalCount get passed, and they are probably locals captured by the callbacks. I will move the explanatory comment onto the function and mention both success and failure in it.

Ordering inside each callback stays the same. Each still increments and refreshes the adapter as before, and failure still logs, before calling the shared function as its last step. So on the final item the list gets notified twice, the same as today. The function reads downloadCount when it runs, not when it is declared. Because of that, it sees the updated value even though it is defined before the loop, as long as downloadCount is a var captured by reference, which Kotlin closures do.

Edge cases stay as they are. If callbacks run off the main thread the behavior is unchanged, since I am not moving anything across threads. Whatever thread handling wraps the callbacks today still needs a look, but it is untouched. If the fragment is detached, fakeActivityContext can be null, and the toast and findViewById calls behave exactly as before. Nothing else in the file needs to change.

A test should run a batch of several items and check two cases. When the last report is a success, the toast appears once, selectedItemsForDownload is empty, both select-all boxes are unchecked and the count text shows zero. When the last report is a failure, the same reset happens. It should also check that no reset happens before the final report. The isUpdatingSelectAllCheckbox guard should keep the checkbox listeners from re-selecting items while the boxes are being unchecked.